ConnectScheduler.getInstance() and ConnectScheduler.TimerHolder.getInstance() always return null. Any caller that chains a method call, such as checkOrConnect() or start(flag), crashes with a NullPointerException. Both accessors should hand back one shared, usable instance so that connection scheduling and its timer actually run.

Both static accessors in ConnectScheduler are stubs that return null. The outer class keeps per-instance state in startedByJob, and TimerHolder has start(boolean). That state only makes sense if every caller reaches the same object, so the fix has to give back one shared instance and not build a new object on each call. The same null-returning pattern appears in many other getInstance methods across the SDK (AppStatusHub, SdkSession, the DAO holders and others). Those need the same fix, and I'll keep one consistent shape everywhere.

I'll use a lazily created static field inside a synchronized getInstance. An eager static final field would also work and is simpler. The lazy form matches how the sibling classes are being written, and synchronizing keeps two threads from both creating an instance on first access. Scheduling is probably driven from jobs and callbacks on different threads. TimerHolder is a static nested class, so it can hold its own static field apart from the outer class's.

A test should check that each accessor returns a non-null object and that repeated calls return the same reference. It should also check that calls from several threads at once still yield a single instance.